On the repayments screen, tapping the bills, repayment-record or repay button can crash the app when the remembered card position no longer matches the current card list, for example after the list is reloaded with fewer cards. Also, when the card number cannot be encrypted with the stored key, setting a repayment day or removing a card still goes ahead with an unencrypted or empty value instead of stopping. Both actions should stop and tell the user "密钥错误,请重新登录", and the buttons should never index past the end of the card list.

Two paths here call DES3.encode on the selected card's number inside a try block: one for setting the repayment day, one for removing a card. When that throws, the catch only prints the stack trace, and execution falls through to mPresenter.SettingDate(setting_Card, day) or mPresenter.RemoveCardResult(cardNo). Whatever value the variable held before, probably null, then goes to the presenter. Sending a request with a card value we know is wrong is pointless, and the user gets no hint about why it fails. I want the catch to show a toast, "密钥错误,请重新登录", through EventUtil.showToast and return, so no request is made. The same pattern appears in the other payment and card-binding screens, and they should get the same handling so the message is consistent.

The second problem is in onViewClicked. The bills_rl, tv_record and btn_repayments cases all call mList.get(mPosition) with no bounds check. mPosition comes from the pager, but when the list is rebuilt and a new adapter is set on mViewPager, mPosition keeps its old value. If the new list is shorter, get throws and the app crashes. I see two fixes. The first is to reset mPosition when the adapter is replaced, since a new adapter starts on its first card. The second is to guard each access. I'll do both. Setting mPosition to 0 right after setAdapter keeps it in step with what is on screen. The check mPosition < mList.size() in each case also covers an empty list, where even index 0 is invalid.

With the guard in place, an out-of-range or empty-list tap falls into each case's existing else branch, the same one used for cards whose type isn't 0. I still need to check that this branch doesn't read mList.get(mPosition) itself. If it does, the crash just moves there. The guard doesn't cover a negative position, which I'm assuming the pager never reports.

For tests, I'd make the encode step throw and then confirm that neither SettingDate nor RemoveCardResult is called and that the toast appears. I'd also load a list, select a later card, reload with fewer cards (and also with none), then tap each of the three buttons and confirm there is no crash and no activity starts for an invalid position.